On the photo upscaling options page, the chosen preset row (for example Fast) is marked only by a background highlight. A screen reader does not announce which preset is selected, and it does not say that the other rows can be chosen. The rows should report checked and checkable state to accessibility services, so that blind users can tell which preset is active, as Material's selectable list items already do.

Today the options page shows the chosen preset with a BackgroundElement on the row's parent, and the test checks for that background on Fast and its absence on the quality row. Nothing tells accessibility services which row is selected. A screen reader reading the rows probably gets only their text, with no checked or checkable state. The fix is to give each preset row selectable semantics, in the way Material's selectable list item does. I'd rather add a semantic selected/selectable role to the row than add a content description such as "selected", because the state then comes through the platform's own checked/checkable flags and stays in step with the visual highlight. The page's UI code, which is not in this test, still needs that change.

The test should keep its current checks: the background highlight, the unchanged request codes that show the file picker's launcher stayed registered, and the stored preset that Home reads. It should then pin down the accessibility view of the page. Among the AccessibilityNodeInfo objects from RouteScreens.accessibilityNodes(host), one node whose text starts with the Fast label must be checked. Another node whose text starts with the quality label must be checkable but not checked. I match with startsWith because a row's node text probably also carries its description. If that helper doesn't yet expose the node map, it needs adding.